The Xiaomi push receiver's callbacks have names that are unclear: `a`, `b` and `c`, with several `a` overloads told apart only by parameter type. They probably do not match the callback names the push SDK's `PushMessageReceiver` actually calls. If so, pass-through messages, notification arrivals and clicks, command and register results, and permission requests never reach our handling code. The methods are also hard to read.

The receiver should override the SDK's real callbacks so those events are logged and handled. Each method name should say which event it handles.

Today the receiver declares `@Override` methods named `a`, `b` and `c`, split by parameter type. `a` and `b` each appear twice, once taking a `MiPushMessage` and once a `MiPushCommandMessage`, and there is also an `a` taking a `String[]`. The bodies show what each one handles, because each logs its purpose. For example, "onReceivePassThroughMessage is called" sits inside `a(Context, MiPushMessage)`, and "onRequirePermissions is called" sits inside `a(Context, String[])`, which also calls `super.a`.

The bodies already carry the SDK's callback names in their log text. So the likely cause is a mismatch: the SDK base class exposes `onReceivePassThroughMessage`, `onNotificationMessageClicked` and the others. Methods named `a`/`b`/`c` then either fail to compile against `@Override` or never get invoked.

The fix is to rename each method to the name its own log line states and keep every body unchanged. That mapping comes straight from the existing strings, so no behaviour moves between handlers. The `super` call inside the permission handler has to follow the rename to `super.onRequirePermissions`, or it will point at a method that probably does not exist. I would rather rename than add new methods that delegate to the old ones. Delegation would keep the confusing overloads around and leave it unclear which entry point the SDK really uses.

The main edge case is the overloads. `a(Context, MiPushMessage)`, `a(Context, MiPushCommandMessage)` and `a(Context, String[])` each map to a different callback: pass-through message, command result and require-permissions. The two `b` methods likewise become `onNotificationMessageClicked` and `onReceiveRegisterResult`, so I match by parameter type and not by letter. Keeping `@Override` on every method makes the compiler confirm each new name against the SDK version we build with.

I still need to check whether anything elsewhere calls the old letter names directly. A useful test builds the receiver, invokes each callback with a stub message under Robolectric, and checks that the handler runs without error. At minimum, the project must compile with the annotations intact.